The download sheets and the download adapter talk to Realm through names whose meaning is unclear: k_2, y(), a(), x(), and new RealmQuery(...).a("id"). They also use field chains like realm.b.j that reach into internals. Nobody can tell from reading which calls open the default instance, which find the largest stored id, or which run a write transaction. This makes the download-id and progress-update code hard to check or change. The Realm usage should read as ordinary public Realm API, with the same behaviour as today.

In TwitterVideoSheet the realm field has the type k_2 and is opened with k_2.y() in onCreateView. Before a download item is saved, the code calls realm.a() and then builds new RealmQuery<DownloadItem>(realm, DownloadItem.class).a("id"). The result gives the next primary key: null gives 1, otherwise the value plus one. Progress updates go through realm.x(new DownloadSizeTransaction2(...)). The comments and the surrounding files point to a() being a thread or open check, the query being a max over "id", and x being executeTransaction. I'd like the code to say that directly. So the field becomes Realm, and the calls become Realm.getDefaultInstance(), realm.where(DownloadItem.class).max("id") and realm.executeTransaction(...).

I drop the separate realm.a() call instead of renaming it. The public where() path probably runs its own validity check, so no explicit check is needed. I also remove the k_2 and RealmQuery imports. The null-to-1 fallback stays as it is, which keeps the empty-table case working.

VideoDownloadDialog, FacebookDownloadSheet and DownloadOptionsDialog use the same patterns, so they get the same treatment. DownloadAdapter's rename transaction has a long inline copy-or-update built on realm.b.j and schema internals. That becomes realm.copyToRealmOrUpdate, which should keep the checks for a null item, a missing primary key, and a call outside a write transaction. Its unused imports go too. Other files that still reference k_2 or these short names need a look.

Tests should pin down three things. The first download in an empty table gets id 1. A table whose max id is 7 gives 8. Progress updates still write through executeTransaction on the UI thread. For the adapter, a rename should replace the stored item in place, not add a duplicate.